Drone stations west of or north of the world origin do not work. A drone flying between two stations at negative x or z reaches the right spot, yet it never picks up the station's items and never drops its cargo at the far station. At positive coordinates the same setup works. Drones should load and unload at any station, whatever its coordinates. Today, routes laid out in negative quadrants silently do nothing, and players have no clue why. A test should cover a route with stations at negative x.

The tick procedure decides whether the drone is at its pickup or drop-off point by comparing Math.floor and Math.ceil of its x, y and z with the "x"/"y"/"z" (or "x2"/"y2"/"z2") values in its persistent data. The y side first subtracts the DroneUpBlocks gamerule. Once a point matches, every block and tile-entity lookup builds a BlockPos with plain (int) casts of x, y minus the gamerule, and z. That covers the DroneStationBlock check, the slot-0 count and stack reads, and the writes that empty or fill slot 0.

The bug is that an (int) cast truncates toward zero. For positive values that is the same as floor, so the lookup hits the block the floor test matched. For negative values it is the same as ceil. Take a drone at x = -9.5 with a station stored at -10. The floor test passes because floor(-9.5) is -10, but the lookup goes to (int) -9.5, which is -9. There is no station there, so the whole branch is skipped. The existing comment above the station check already says this.

My fix is to floor x and z before casting, in every BlockPos built inside the two matched branches. The first branch has the station check, the count, the stack copy, the second count and the tile entity being cleared. The second branch has the station check, the air check on the station slot and the tile entity being filled. I want one rule everywhere rather than picking floor or ceil to mirror whichever comparison matched. A drone sitting between two blocks is then always resolved to the block it occupies, the same way on both sides of the origin.

I also checked the ceil branches. At positive x, a ceil match such as 9.5 against 10 already looked up block 9 through truncation. Floor gives 9 as well, so nothing changes there. At negative x, a ceil match used to line up with truncation by accident. With flooring it now behaves like the positive side. That is a consistent rule, not a special case tied to the sign. I am limiting this to x and z. The y lookup keeps its cast of y minus the gamerule. If that value ever drops below zero it has the same truncation issue, which probably still needs a look separately. The comment about (int) casts has to be rewritten to say the lookup floors x and z and so checks the block the floor test matched.

The tests need a small change first. The drone helper hard-codes "x" as 10 and "x2" as 20, so it has to take the two station x values as parameters. The existing calls then pass 10 and 20, and the rest of their data stays the same.

The new test is a second route with stations at -10 and -20, the first loaded with two items. A drone at -9.5 should pick up the count of 2. Moving it to -19.5 should leave that count in the far station's slot. Both positions sit half a block inside the negative side, which is exactly where truncation and floor disagree. The test would fail with the old casts and pass once the lookups are floored.